DetailAdView's ad-matching callback still expects the old adevents.AdEvent and reads getPlacementId() from it. The callback registered through AdFacade.registerCallback now delivers ads.info.AdInfo, so the view needs to accept AdInfo. Otherwise the sponsored label on the detail screen never lines up with its placement.

Right now DetailAdView registers showAdIfMatch with AdFacade.registerCallback. The method takes an AdEvent and compares adEvent.getPlacementId() with adItem.getPlacementId(). When the two are equal, it calls AdManager.registerPlacement and makes binding.adText visible. The callback now hands out ads.info.AdInfo, and AdInfo exposes the placement through getPlacement(). So the method reference needs a parameter of that type, and the import of adevents.AdEvent has to go. I'm writing the type fully qualified instead of adding an import. That keeps the imports small, and I think it avoids any clash with a similarly named class. Probably that's unneeded, and an import would also work. I'll keep the parameter name so the body stays recognisable.

The behaviour should stay the same. The null check on adItem and the TextUtils.equals comparison stay as they are. TextUtils.equals handles a null placement on either side without throwing, and the surrounding try still swallows any Throwable. I still need to confirm that getPlacement() returns the same identifier format that adItem.getPlacementId() produces, or the match will silently fail. A test should deliver an AdInfo whose placement matches adItem and check that the label becomes visible and the placement is registered. It should also check that a non-matching placement leaves the label untouched.